The fields of FlowCollectBridge have names that mislead readers. The wrapped Flow is called `block` and the ProtectedRecordStore is called `scope`, so the class reads as if it held a lambda and a coroutine scope. It actually holds an upstream flow and a record store. Anyone reading or changing the collect path has to work out what each field really is. The names should describe the roles the objects play. The bridge's behaviour, meaning the mode handling and how results are reported, must not change.

FlowCollectBridge wraps a Flow and a ProtectedRecordStore and takes an int mode. In collect it switches on the mode. Modes 0 and 1 build a HistoryFlowMapper with that mode number, and every other value builds one with 2. The collector and the store go into each mapper, and the wrapped flow is collected through it. A COROUTINE_SUSPENDED result is passed back unchanged. Any other result is reported as Unit. The logic is fine; the trouble is the naming. `block` suggests a suspend lambda and `scope` suggests a CoroutineScope. In reality one is the flow being collected and the other is the store passed to the mapper. That mismatch makes the three switch branches harder to read than they should be.

I'll rename the fields and constructor parameters to `upstream` and `store`. Those match their roles: the flow we collect from, and the store the mapper uses. I'm keeping the switch and the three near-identical branches as they are, rather than folding them into a single mapper construction with a computed mode. The goal is to clarify names without touching the branching or the suspension handling, and a pure rename keeps the review trivial.

Both fields are public final, so other code may read `block` or `scope` directly. I still need to search the project for those accesses and update them. The constructor keeps its parameter order and types, so call sites that only construct the bridge need no changes. No behaviour changes, so existing tests should pass as they are. If a test is added, it should check three things. Mode 0, mode 1 and an out-of-range value, including a negative one, should map to mapper modes 0, 1 and 2. A suspended result should come back as COROUTINE_SUSPENDED. A completed result should come back as Unit.